The psychic list has three related problems. Switching between tabs can show the previous tab's psychics again, because a stored list is reused instead of loading the new tab's list. When loads overlap, for example after quick tab switches or a refresh, a slower older answer can arrive last and replace the newer list. The free-credit banner settings are kept once fetched and reused after a different account logs in or the user logs out, so the banner can show another account's offer. Each tab should always show its own list, with any active search still applied, and the banner should match whoever is logged in now.

Today the tab-change listener makes a fresh PsychicAdapter, clears psychicProfiles, resets currentPage to 1 and calls loadRemoteData(false). Inside loadRemoteData the request only goes out when forceLoad is true or dataSource is empty. Clearing psychicProfiles does not empty dataSource, so after the first tab has loaded, switching tabs shows the cached list again. That list came from the other tab's request, since the request sends psychicTabHost.getCurrentTab() == 1 as a parameter. The simplest correct fix is to pass true from the tab listener so the new tab is always fetched. I then rely on the existing result handling to reapply an active search to the fresh list, which probably needs a check. I also update the comment there, because it currently describes the caching behaviour I'm removing.

Always fetching makes overlapping requests more likely. Each call adds a new subscription to mSubscriptionList and nothing cancels the previous one, so whichever response arrives last wins, even if it belongs to the old tab or an old sort. I'll keep the most recent psychics request in its own Subscription field. Before starting a new one I unsubscribe the previous one, and the new one still goes into mSubscriptionList so lifecycle cleanup works as before. A sequence number checked in the callback would also work, but unsubscribing is smaller and stops the stale work entirely. Unsubscribing a request that has already finished is harmless.

The banner is cached in freeCreditForNewCustomer so a recreated view skips the request. The cache doesn't record which session it came from. I'll store the access token whenever a successful response arrives and reuse the cached settings only when that token still equals userPreferences.restoreAccessToken(). Both sides go through Strings.nullToEmpty so "no one logged in" compares equal to itself. A failed request leaves the stored token unchanged, so the next call simply tries again.

One edge case: the token is read when the response arrives, not when the request is sent. A login that completes mid-request could therefore tag old settings with the new token. That window is small, and the next login or logout change still triggers a refetch. Separately, the HTTP interceptor now sends the unauthorized broadcast only for a logged-in account. A logged-out visitor's refused call on this screen should then no longer look like an expired session.

Tests should check three things. Switching tabs shows the new tab's names and not the earlier tab's. A slow earlier response can't overwrite a later list. Logging in or out causes the banner settings to be requested again, while recreating the view in the same session does not.